The contact lookup in the broadcast receiver, and the matching lookup in the announcer service, keep the trailing digits of the incoming number in a variable called `datastarting`. That name suggests the start of the number, which is misleading. The name should say what the value holds, so readers aren't confused, with no change in behaviour.

The lookup takes `phone_no.substring(Math.max(0, phone_no.length()-7))`. That is the final seven characters of the number, or the whole string if it is shorter. It is then wrapped in `%…%` for a LIKE match against `PhoneLookup.NUMBER`. So the value is the tail of the number, and calling it `datastarting` says the opposite. A reader could wrongly think the match uses a prefix. I am renaming it to `lastSevenDigits`, which states exactly what the expression yields. I'm not adding a comment, because the name alone carries the meaning.

The expression, the query and the cursor handling stay untouched, so behaviour is identical. That includes short numbers, where `Math.max` keeps the index from going negative. The same block is copied in `CallServiceAnoucer`, so I rename it there too, along with `smsphoneno` to `smsSender` in that file. No new test is needed. Existing lookup behaviour, including inputs shorter than seven characters, should still pass unchanged.